On the main inventory screen, loading cycle counts can fail without the user ever finding out. The error is swallowed, and an error or other one-shot state can also be lost when a menu state is emitted right after it. Every one-shot state, failures included, should reach the screen so the user gets feedback instead of a silently empty list.

Right now viewState is a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. Emit never suspends, and the flow only keeps the newest value. If a one-shot state is emitted and a menu state follows before the fragment collects, the one-shot state is overwritten and never seen. The doc comment on the field already describes this. loadCycleCounts adds a second problem: its safeLaunch error handler is an empty lambda, so any failure in fetching the user location or the counts is dropped.

I'll remove the DROP_OLDEST override and keep replay = 1. With the default SUSPEND policy, emit waits while a subscriber is active and slow, so ordered one-shot states survive. A late subscriber still gets the latest state from the replay. The tradeoff is that an emitter can now block on a slow collector, which I accept here. I'll update the doc comment, drop the BufferOverflow import, and make the error handler emit ErrorMainInventoryViewState(error). It does this inside a new viewModelScope.launch, because emit is a suspending call and may now suspend. Other emitters in the file probably already run in coroutines, but that is worth checking. A test should show that an error from loadCycleCounts reaches a collector, and that an error state followed by a menu state arrives as both, in order.